The playlist store, like the other media stores in the datastore package, does not build cleanly and is hard to read. It mixes a bare `rxstore.RxStore` import with store, converter and scheduler types whose names are unclear, and calls single-letter methods whose purpose can't be told from the code. It also calls `.length()` on the result of `logStoreFile` and `currentUser()` on `UserProvider`. The stores should compile against the real RxStore and RxJava APIs, with readable calls, and keep their current load, fallback and background-save behaviour so persisted playlists, songs, albums, videos and podcasts still load and save as before.

Right now `PlaylistStore` creates its store through `RxStore.value` from a bare `rxstore` package but types it as `g_2<StoredPlayLists>`. It takes its converter as `a_2`. It reads with `store.b()` and saves with `store.a(...).e(og.a_2.a()).c({}, {})`. I can't tell what those names mean from the code alone. From how they are used, `b()` is a blocking read that may return null, `a(...)` returns something that performs the write, `e(...)` picks the thread it runs on, and `c` subscribes with empty success and error handlers. Song, album, video and podcast stores follow the same pattern through `d_2.a`, so I'll fix them all together.

I'll point every store at the gridstone rxstore package. The store becomes a `ValueStore` built with `RxStore.value`, and the converter becomes `Converter`. Loading uses `blockingGet()`, and saving uses `observePut(...).subscribeOn(Schedulers.io()).subscribe({}, {})`. Since `RxStore.value` is already the factory in this file, I'll keep it instead of writing a wrapper, and map each unclear call onto its library equivalent one for one. That way the behaviour should stay the same. A null read still becomes an empty `LinkedHashMap`. Errors on save are still swallowed, and `saveStore` still snapshots a shallow clone under `@Synchronized`.

The fallback on a read failure has to keep the same meaning. `logStoreFile` probably returns a String, given that `AlbumStore` calls `isNotEmpty()` on it. So `.length()` is wrong in Kotlin and becomes the `length` property, and the rule stays the same: rethrow only if something non-empty was logged, otherwise start empty. `userProvider.currentUser()` becomes `getCurrentUser()`, which probably matches how `UserProvider` declares the method. That still needs a check, along with the places that construct these stores and pass in a converter. Those callers have to supply the library `Converter` type, and I still need to look at them.

A test should open a store on an empty directory and get an empty map. It should also save a playlist and reload it from a fresh instance in the same directory. A corrupt `playlist.store` should be tested against both outcomes of `logStoreFile`: one that returns an empty string and one that doesn't. Finally, `fetchLikedPlaylist` should return null when there is no current user.